The feature model's JSON fields are mapped by an annotation called `n3.c_2`, whose meaning is unclear, and the sibling models use it too. Readers can't tell what it does. The fields should be mapped with Gson's standard serialized-name annotation, keeping the same JSON keys, so the mapping is readable and maintainable.

FeatureModel ties its five private fields to the keys ftr_id, ftr_nm, ftr_desc, ftr_config and ftr_sts through `c_2` imported from `n3`. That name tells a reader nothing about what the annotation does. The same holds in AppFeature, AppVCFConfig and the Download* and GetDisclaimerDetails wrappers, so the fix belongs across all of them and not in this class alone. I will swap in Gson's SerializedName with the identical key strings. I will not rename the fields to match the keys, because the getters and FeatureDB, which extends FeatureModel for Room, depend on the current field names.

The key strings must stay byte-for-byte the same, or deserialization will quietly leave fields null. featureStatus stays a boxed Integer, so a missing ftr_sts should still give null and not 0. A test should parse a JSON sample containing all five keys and check that each getter returns its value. It should also parse a sample without ftr_sts and check that getFeatureStatus returns null.